The trade poller in the trade screen uses the activity fields `isRealTime` and `needsRefresh`. These names are vague and no longer match how the activity names things, so the poller's logic is hard to follow. It should read clearly as "trading mode" and "a quote request is pending", and its polling behaviour should not change.

Right now `TradePoller.run` sends a quote request to `ApiConfig.QUOTE_URL + "real"` on every tick while `activity.isRealTime` is true, clearing `needsRefresh` as it does. Otherwise it sends a single request only when `needsRefresh` is set, and clears the flag. The activity is moving to clearer names: `isTrading` for the mode and `quotePending` for the one-shot flag. Other code around it is also renaming `CLAApplication.f`/`d` to `screenWidth`/`deviceId`. So the poller has to reference the new field names or it stops compiling. I keep both branches and their bodies exactly as they are and update the comment to say quotePending. I'm not merging the two identical sendRequest calls, because this work is only a rename.

Every other place that reads or writes these flags probably needs the same rename. I still need to check where the activity sets them, for example when the trade mode toggles or a quote refresh is requested. A test should pin down that trading mode sends a request on every run, that with trading off a request goes out exactly once per set `quotePending`, and that the flag ends up cleared in both paths.